The DB2 lifecycle state manager leaks JDBC statements. When a lookup against REPOS.DBSETUP finds no matching version, or when a query or update throws, the PreparedStatement or Statement it opened is never closed. The not-found case raises LifecycleVersionNotFoundException, and callers may treat that as routine, so leaked statements can pile up on a pooled connection until the driver or database runs out of cursors or handles. Every statement these methods open should be released whether the method returns normally, throws its own exception, or fails with an SQLException.

There are two lookup methods, one selecting DDLRUN and one selecting DMSRUN from REPOS.DBSETUP by MODELID and VERSIONDATE. Each prepares a statement, binds modelID and versionDate, runs the query, and either returns a value or throws LifecycleVersionNotFoundException when no row matches. Neither closes the statement on that throwing path, and probably not on the success path either. The updateMCVID method calls st.close() only after executeUpdate returns, and getActiveMCICount calls it only after executeQuery and getSQLResultSetSize. So any SQLException from executing, binding or reading leaves the statement open. With pooled connections, those statements live as long as the physical connection.

The fix is to wrap the code that uses the statement in try/finally and close the statement in the finally block. I considered try-with-resources, but the methods declare `st` up front, set it to null and then assign it. The surrounding style is plain finally blocks, and I don't know the project's Java level, so an explicit finally is the least disruptive choice. The try starts after prepareStatement or createStatement succeeds. That means `st` is never null inside the finally, and I don't need a null check. If preparing itself fails, nothing was opened and nothing leaks. Closing the statement also closes its ResultSet, so I don't close result sets separately.

getActiveMCICount needs care. The existing comment says the row count must be taken before st.close(), because closing the statement closes its result set. I keep the counting inside the try, declare rowCount before the try so the logging after it can still use it, and only then let the finally close the statement. In updateMCVID, updatedRows is used after the block for logging, so it stays assigned inside the try and is read afterward. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that here rather than adding suppression handling.

No callers change, because the method signatures stay the same. A test should use a mock Connection and Statement and check three things. First, close() is called once when the lookup finds no row, and LifecycleVersionNotFoundException still reaches the caller. Second, close() is called when executeQuery or executeUpdate throws, and the SQLException still propagates. Third, getActiveMCICount reads the result set before the statement is closed.